The stream-response type that callers use for downloads has meaningless single-letter names: a class called c_2 with members a, a(), b(), c and d. Every call site must guess what each one is. We want clear, descriptive names everywhere so download and image code is readable and easier to change.

Here, `invoke` takes a `c_2` and reads its field `d` as the input stream. It calls `a()` and ignores the result, then passes the stream to `BitmapFactory.decodeStream`. The default branch of the dispatcher casts `data` to `c_2` before calling `invoke`. Other callers show how the names map. The field `a` is the status code compared with 200. `c` is the content length, `d` is the raw stream, `a()` returns the content stream, and `b()` returns the header list. I rename these to `StreamResponse`, `statusCode`, `contentLength`, `content`, `getContent()` and `getHeaders()`.

I could keep the old names and add readable aliases beside them. That would leave two ways to reach the same data and keep the confusing letters alive, so I prefer a full rename. It has to cover the class itself, every import, and the listener interfaces that take this parameter. That probably includes ResponseListener, StreamResponseListener, ImageLoadListener and the NetworkCallback; I still need to check each one. Behaviour here must not change. The stream read stays the same, the ignored `getContent()` call stays, and a null or undecodable stream still gives a null bitmap. A test should pin that null path and the 200-only handling in the other callers.